Picking a language in the app only changes it on the phone, and the server never learns which language the user wants. The user should be able to pick a language under Settings and have it saved on their account. The app should switch to it only after the server confirms the save, so the app and the server stay in agreement.

The ServerAPI interface already uses Retrofit POST endpoints under api/app for profile changes, such as update_profile and update_profile_picture. Nothing there sends the user's locale, so a language choice never reaches the backend. The new change-language screen needs a call it can make when the user taps a language. I'm adding updateUserLocale as a POST to api/app/update_user_locale. It takes a body that carries the locale as user_locale, a tag such as "en-US". The response gives back code, message and the stored locale.

I'm putting the request and response types in the change_language package. I'm not adding them to models, because only this feature uses them, though that package split probably deserves a second look. The call returns a plain Call. That way the repository can pass it to ApiHelper.enqueueWithRetry and cancel it when the coroutine is cancelled, like the other endpoints do. A null locale is allowed in the request. A test should check the path and that the JSON field is named user_locale.